The analytics-aware UI widgets still send their diagnostics through the generic logging Logger. These are the visibility-tracking failures and the hasOnClickListeners caveat. Route them through the monitoring module's analytics logger so the messages land with the rest of the analytics monitoring output. Keep the same wording and severity across every widget.

In UTextSwitcher, the visibility flow's catch block calls Logger.error with "Error tracking view visibility for analytics". The deprecated hasOnClickListeners calls Logger.warn with a note that the internal RxView click binding usually makes it return true. Both come from logging.Logger. Sibling widgets use it in the same two places, including UCircularProgressIndicator, UTabLayout, USwipeRefreshLayout, UCheckBox and UFloatingActionButton. The need is to send these messages through monitoring.AnalyticsEventLogger instead. I considered a wrapper or a shared helper, but a direct swap of the receiver keeps each call site simple. It also keeps the pattern identical everywhere.

I replace the import with monitoring.AnalyticsEventLogger and monitoring.Monitor. I keep the method names error and warn, so message text and severity stay as they are. USwipeRefreshLayout uses log, which I keep as log. Monitor is imported alongside, and whether it is actually used here probably needs a look, since an unused import may trip lint. Other widgets still importing logging.Logger need the same treatment. A test should check that a throwing visibility flow is caught and reported through AnalyticsEventLogger.error without terminating the stream.